The nested error-code enum inside ErrorItem that carries XML sub-element failures is named XmlError2. The trailing "2" is confusing: it suggests a second or temporary variant, reads oddly at every call site and makes the codebase harder to navigate. We want that enum to go by the plain name XmlError, with every XAdES element class (UnsignedProperties, CrlValues, CrlRefs, OcspRefElement and the rest) referring to it that way. The codes SUB_XML_INVALID_ELEM and SUB_XML_ELEMENT_CREATION_FAILED and the arguments passed with them should stay exactly as they are.

Right now, UnsignedProperties imports ErrorItem.XmlError2 and uses it in four places. When an XMLSecurityException is caught while wrapping a child element, it builds an ErrorItem with SUB_XML_INVALID_ELEM. When creating the element under a parent fails, it uses SUB_XML_ELEMENT_CREATION_FAILED with the element's and the parent's local names. The other element classes do the same thing. Some, like CrlValues, use a single-type import of the nested type, and others, like SignaturePolicyIdentifier and CrlRefs, qualify it as ErrorItem.XmlError2.

The rename has to happen inside ErrorItem first, so that XmlError exists. Every reference then has to change in the same pass, or the build breaks. Keeping a deprecated XmlError2 alias would save nothing, because Java enums cannot be aliased cleanly. Duplicating the constants would split the error codes in two. I keep each file's existing style: here, that means only changing the import and the short XmlError references, and leaving the qualified form where it is already used. The constant names, the message arguments (including index suffixes like "[" + index + "]") and the throw of SimpleXAdESException all stay the same. The behaviour should therefore be identical. One thing still needs a look: ErrorItem may already have another nested type called XmlError, and if so the name would clash.

Beyond the files I touch directly, I need to search the whole project for XmlError2. That covers other element classes, tests and any resource or message lookup keyed by the enum's class name. A test should check that a malformed child still produces an ErrorItem with SUB_XML_INVALID_ELEM and the same local-name argument. Beyond that, a clean compile is the main check.